The playback-state collector in the video session still works with a loosely typed post id and static helpers. It reads the image URL from a field that no longer carries the right meaning, it stores remote URLs into the post id as plain strings, and it sets the title through a static call. The goal is for the collector to use the session model's typed post id and its instance API for updating playback state and the title. That keeps like resolution, post id tracking and titles consistent with the model.

In the kind-2 branch, StateCollector builds a MainImageStateLambda from the image, the resolved like, the video generations and the image status. It resolves the like with `image.postId` and `image.media.url`, then hands the lambda to `repository.store`. In the remote-source branch it CAS-loops `uiState`, setting `postId` straight to `status.remoteUrl`. The title is set through the static `VideoSessionModel.setTitle(repository, url)` in two places: on `ImageReadyState`, and on the in-progress-to-success video transition.

ImageWithPrompt's post id now appears to be the typed `PostId`, and the URL to use seems to live under `image.image.url`. `resolveLike` probably still takes a raw string, so I pass `image.postId?.value`, which keeps a missing id as null. The uiState copy needs `PostId(status.remoteUrl)` so the types line up. I'm using the model's instance methods, `updatePlaybackState` and `setTitle`, rather than keeping static shims. That way the model owns how state is applied, which fits the lambda's contract of carrying mute, selection, display mode and HD choice over from the current state. The CAS loop itself stays: when the current state is null, the update stays null.

Other things still need checking. `VideoSessionModel` has to expose `updatePlaybackState` and an instance `setTitle`, and `LocalLikeState.resolveLike` has to accept a nullable string. Tests should pin down three things. First, a liked-state override is applied through the lambda and its post id falls back to the image's. Second, a remote source wraps the URL as a `PostId`. Third, among video state changes, the title updates only on the in-progress-to-success transition.